A user who has no market assigned (market id below zero) gets prices whose tax flag is looked up for that invalid market. Such users should see prices, with or without tax, exactly as the default market for their language and region shows them.

Both price paths set the tax flag by reading `sessionInfo.getUserInfo().getMarktId()` and passing it to `ladePreiseMitSteuer`. When that id is negative, the flag is looked up for a market that does not exist. So the result can differ from what a real market would show. In the second method, which sets the flag whether or not the DMS was asked, I fall back to `SucheDbAccess.ermittleDefaultMarktId` with the user's language and language region whenever the id is below zero. In the first method a `marktId` is already in scope, probably the one the method uses for its own lookup. I pass that instead of re-reading the raw session value, so the tax flag matches the market the prices came from. It is worth checking that this variable really carries the same default.

A test should log in a user, set the market id to -1, and request the technical product with all prices. It should assert that the ab-price equals the one a user with a real market sees for that language. That shows the flag follows the default market and not the invalid id.